In TempFileManager's stream-copy helpers, the parameter name `OFile` in `copyUriToFile` is capitalized like a type and reads poorly. Several short-lived local variables, such as `fout` and `mIs`, are assigned and used only once. This is a readability cleanup: rename the parameter clearly, drop the throwaway locals, and leave behavior unchanged.

Right now `copyStreamToFile` opens a FileOutputStream into a local `fout` and passes it straight to `copyStream`. `copyUriToFile` takes a `File OFile` parameter. On the content-scheme branch it stores `resolver.openInputStream(uri)` in `mIs` just to hand it to `copyStreamToFile`. None of these locals is used again. The capitalized `OFile` looks like a class name, which hurts readability. I'll rename it to `outputFile` and inline both locals straight into the calls.

Evaluation order is preserved. The streams are still built before the call, so a FileNotFoundException from `new FileOutputStream(oFile)` still reaches the same catch block, which closes `iStream`. The file-scheme branch only needs the parameter renamed. Java callers pass arguments by position, so renaming the parameter breaks nothing, though any Javadoc `@param` mentioning `OFile` should probably be updated. Existing tests should pass unchanged: copying from content and file URIs, and the null-uri and unknown-scheme paths.